The parameter names in the QuestionListener callback interface describe the wrong things. onProgress and onTimerTick say "progress" and "total", but callers actually pass the countdown seconds and the number of players. onPageChanged and the row, answers and data callbacks have similarly misleading names. The names and the onProgress doc should say what the values really are, so implementers stop guessing or copying opaque names like i and i2.

Today QuestionListener documents onProgress as timer progress plus total seconds. Its parameters are named progress/totalSeconds, and onTimerTick uses progress/total. The spectator screen's countdown handler writes the first value to tvCountDown and the second to tvPlayersCount, so the second value is really a player count. The same mismatch runs through the rest of the chain. onPageChanged takes last/current and forwards them to onHelpResult, so they are really a help type and a status. onRowBound, onQuestionTimer, onData and onAnswersCount take a "position" that is probably the players count. Implementers have fallen back to i, i2, which hides this.

I'll rename only parameters and fix the onProgress doc. Forwarding calls, signatures and behaviour stay the same. Renaming methods would ripple too far. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, but the overrides I know of (the training countdown, decision and ready screens) get the same names anyway. Named-argument call sites, if any, still need a look. Since behaviour doesn't change, any test only needs to pin down that onTimerTick still delegates to onProgress with both values in order.